Two parts of driver registration fail in ways the current tests miss. On a phone set to Persian, the working-hours step seems to store and send the chosen start and end times with Persian digits rather than a plain "HH:mm" string that the backend can read. The assistant-driver step is only tested with one assistant and one document. Registering two assistants, each with a national card front and a licence back, should work, with every assistant's fields and files reaching the account intact. The tests should cover both cases so they cannot break again unnoticed.

The schedule test picks 07:30 and 15:00 through pickTime while the JVM default locale is whatever the test run has. StartTimeSetListener and EndTimeSetListener build the time with String.format("%02d:%02d", ...) and no locale. Under a Persian default locale that format likely writes Persian digits, so the view model gets a time the backend probably can't parse. The test never sets a Persian locale, so it can't see this. I want the two listeners to format with Locale.US. I prefer that to converting digits afterwards or formatting by hand, because the string is data for the backend and not text for the user, and a fixed locale states that most directly.

In the test, I set the default locale to fa-IR only around the two pickTime calls. I put it in a try/finally that restores the saved locale, so a failure can't leave later tests running in Persian. I keep the scope narrow on purpose. The rest of the flow, such as the toast about the missing location and the taps, should behave as it does now. The assertions later in that test on what is sent then check that the times come through as ASCII "HH:mm" even on a Persian phone.

The assistant test today fills one form by label, uploads one national-card photo, waits for the "عکس روی کارت ملی بارگذاری شد" confirmation, and checks a single auxiliary driver's FirstName, Mobile and NationalCardDocumentFrontFile. That can't catch a second assistant overwriting the first, or a second document being dropped or stored under the wrong key. I plan to register two assistants, each with "عکس از روی کارت ملی" and "عکس از پشت گواهینامه". Each gets its own gallery file, so the bytes can be told apart.

With two forms the labels repeat ("نام*", "کدملی*" and so on), so plain onNodeWithText is ambiguous. Fixed indices would depend on how the second form's nodes are ordered. Instead I match nodes that carry the label and whose EditableText is empty, then fill the first one. The first form's fields are already filled when the second form is being filled, so it naturally takes the still-empty ones. For the second assistant I scroll the scrollable container to "افزودن کمک راننده", tap it, then scroll to the "کمک راننده دوم" heading so the new form is composed. For the document buttons I take the first node with the label and scroll to it before clicking. That probably relies on a label changing once its document is uploaded, as the old wait on the confirmation text suggests. If it doesn't, the second assistant's upload would land on the first form and the byte checks would fail loudly. I drop the licence-number field and the confirmation wait. The final submission and the byte checks cover the uploads.

In the app, I still need to check that the auxiliary-driver state keeps a separate file map per assistant. I also need to check that both document keys go into the multipart request. That's where the second assistant or second document would most likely be lost.

The test should pin down several things: the two FirstName values arrive in order as "کریم1" and "کریم2", and the second assistant's Mobile is "09355000012". It should also check that, for each index, NationalCardDocumentFrontFile and DrivingLicenceDocumentBackFile equal exactly the bytes picked for that assistant and document. That catches swaps between assistants as well as swaps between documents.